The actor-handling class in berk.a is called `an`, a name that says nothing about what it does. It places, moves, finds and updates the actors on the map. It should get a descriptive name so that callers and docs read clearly, and everything that uses it, tests included, should keep compiling.

Today `berk.a.an` holds the static entry points for actors on the map: placeOnTile, findActor, getKeepSelection, handleCommand, moveActor, slideTo, updateActors, useSkill, and the apply*Status sinks. The name is unclear, and it also leaks into Javadoc prose such as "moved by an's runAi", which reads badly. I'm renaming the class to ActorManager and keeping every method name and signature as it is. That way the change is purely mechanical and behaviour cannot drift. Splitting or reshaping the class at the same time would mix in risk, so I'm leaving that out.

Every import and qualified call has to follow the rename. That covers GameCanvas, ServerReplies and its protocol docs, and test classes like ShopTest and CombatTest. The tests calling ActorManager.placeOnTile and ActorManager.getKeepSelection are the real check. I also need to grep for any remaining bare `an.` references in comments or code elsewhere, since a short name like that is easy to miss.